On Android 8.0 and newer, the azan alarm notification never appears, so the user gets no prayer-time alert and hears no adhan. Alarms must post a visible notification again on these devices and play the sound chosen for that azan type, as they still do on older Android versions.

Today the receiver builds its notification with a plain Notification.Builder and sets the sound on the notification itself, with soundPath picked by azan type in the switch above. From Android O on, a notification with no channel is dropped, so nothing shows. Even with one shared channel, the sound set on the notification is ignored in favour of the channel's sound. A channel also keeps the sound it was first created with, so one channel for every azan would lock the first sound in for all of them. So I'll make one channel per azan type, with the id "azan" plus azanType, with IMPORTANCE_HIGH so it alerts. I'll set soundPath on the channel with notification-usage AudioAttributes, create it on each call (recreating an existing channel is probably harmless), and set the channel id on the builder. All of this goes behind an SDK_INT check so older devices take the old path.

The test should check that the posted notification's sound equals the sound of the channel it was posted on, not only that the sound ends with the raw takbir resource.